Across many screens, the shared empty/loading view is switched between its loading and empty states with bare integers: 2 for loading, 1 for empty. Call sites explain this in comments, but the numbers say nothing at a glance, and it is easy to pass the wrong one. The state should be named at each call, so that readers and future edits get it right, with no change in behaviour.

In this student-records fragment, the request method makes emptyView visible and calls setRecycleEmptyViewState(2) so that the empty view acts as a loading indicator until the response arrives. In the response handler, both the branch for a page that is not the first and the branch for the first page set state 1 on an empty list, show the "暂无自测记录" toast and clear the adapter. The same 1/2 pattern repeats in other fragments and in an activity, some of them carrying a comment to explain what the numbers mean. RecycleEmptyView already has named constants, RecycleLoding and RecycleEmpty. The name "Loding" is spelled oddly, but it is the existing identifier, so I reference it as-is rather than renaming it across the project.

I replace each literal with the matching constant: 2 becomes RecycleLoding and 1 becomes RecycleEmpty. I reword the loading comment so it names the state, not the number. This assumes the constants really hold 2 and 1, and I should check that in RecycleEmptyView before relying on it, because otherwise behaviour would change silently. RecycleEmptyView must also be imported here, which it probably already is through the field type. The other screens need the same substitution, and I should grep for any remaining setRecycleEmptyViewState calls that still pass a number. A test only needs to confirm that the view shows its loading state during a request and its empty state for an empty result, as it does now.